Across the Robolectric test suite, each test class reaches into the fake backend its own way to check what got saved. DiaryTest, BatchesTest, CalorieGoalTest and YdlFormsTest go through Ui.record. AssignClientsTest uses Clients.find. HomePiecesTest keeps a private record method of its own. These all do the same lookup: find a row in a backend table by one field's value. Having several copies makes the suite harder to read and easy to let drift apart. The suite should have one shared way to ask what the backend stored, used the same way by every test.

Right now DiaryTest checks persisted state with Ui.record(table, field, value). I use that when waiting for the trainer note to land on a diary entry, when confirming a deleted entry comes back as null, and when reading back a newly added or edited entry to assert fields such as CustomerUserId, IsNoteEdit, Date and ImageLink. HomePiecesTest has its own private record helper. It loops over AppHarness.backend().table(table) and returns the first map whose field equals the value, or null if none matches. Ui.record and Clients.find probably do much the same thing, but I want to look at them before retiring them.

The lookup is about backend state, not the UI, so it belongs next to backend() in AppHarness and not in a UI helper class. The plan is to add AppHarness.stored(table, field, value) with the same semantics: return the first match, or null. Then I move every caller onto it, which means DiaryTest, HomePiecesTest, CalorieGoalTest, YdlFormsTest, AssignClientsTest and BatchesTest. I can also drop HomePiecesTest's private copy. The other option would be to keep Ui.record and turn the rest into delegates to it. That still leaves two names for one idea, and it ties backend assertions to the UI helper.

The null-on-miss contract has to stay exactly as it is. The delete tests wait for the lookup to return null, and the YdlForms validation tests use assertNull to show that nothing was written. Some calls in DiaryTest chain .get(...) straight off the result inside await, for example the TrainerNote and Name checks. Those depend on the entry already existing, just as they did before, so I leave them alone. The lookup should also keep comparing with value.equals(record field) so that records missing the field don't throw.

While I'm in HomePiecesTest, it uses Ui.toast, and the plan is to move it to AppHarness.toast. I'll check whether Ui.record, Ui.toast and Clients.find still have callers elsewhere before deciding whether to remove them. No new test is needed. The existing assertions on stored fields, and the null checks after deletes and failed validation, already pin down that the helper behaves the way the old lookups did.